On the lounge reservation screen, the first event after the screen opens is lost. That means the first load error, the first message, the first payment-method pick or the first "go to confirm" step never reaches the user. Later ones get through. Every event, including the first, should reach the screen, so that errors are shown and the confirm step opens on the first try.

The screen observes the event streams of `LoungeReservationViewModel` through `observeOnce`. These streams are `loadError`, `loadSeatCandidatesError`, `loadEndTimesError`, `loadReservationError`, `selectedPaymentMethod`, `message` and `goConfirm`. `observeOnce` is meant to swallow the value already held when observing starts, so a stale event is not replayed. These streams are built with the no-argument `MutableLiveData` constructor, so they hold no value at that moment. My reading is that `observeOnce` then probably swallows the first real event instead, and that matches the symptom.

The fix is to give each stream an explicit initial null. The stream then holds a value from the start, the swallow consumes that null, and every later event passes. I prefer this to changing `observeOnce` itself, which is probably shared with other screens that depend on its current behaviour. I also prefer it to introducing a separate single-event wrapper. I'll leave `loadState` as it is, since it is state rather than an event. I still need to check that nothing else observes these fields in a way that would now receive a null and fail on it. I'll add a short comment explaining why the null is there.

A test should open the screen, trigger a first error or message, and check that its text actually shows. It can read the Compose semantics across windows, because dialogs and popups count too.